Nearly every Robolectric test class here carries its own copy of the helper that reads a TextView's text by id, and several also copy the helper that starts a screen with string extras. Each copy must be kept in step by hand. The tests should share one version of each.

Right now HouseStyleTest has a package-private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. SearchTest, MainScreenTest, LoanAndSignUpTest, GroupTourNewsTest, FindFangTest, HouseDetailTest and PhotoesTest each define their own version. Some add an Activity overload, and PhotoesTest's overload calls a.findViewById directly rather than going through the decor view. Every test class already calls Harness.start() in its setup, so Harness is the natural shared home. I'll put one text(View, int), one text(Activity, int) that goes through the decor view, and a start(Class, String...) there.

In HouseStyleTest I drop the local text and its TextView import and statically import Harness.text. It still uses the static import PhotoesTest.shows, so that has to stay.

The case to check is ambiguity. Harness now has a no-argument start() and a new start(Class, String...). The explicit Harness.start() call in @Before should still resolve to the no-argument one. Where start is statically imported, calls with a class argument should bind to the new overload. Compiling and running the existing suite unchanged is the test: the same assertions must pass with the shared helpers.